Several helpers in Utils, such as isSDcardExist, changeTimeMillisToTimeString, the bitmap-scaling helper and the resource decoder, declare a local variable only to return it on the next line. The pattern also appears in ImageUtils, and static analysis flags it as an immediately-returned local or a needlessly split declaration. I want these methods simplified so they return or initialise values directly. This is a readability and lint-cleanliness cleanup, and nothing any caller sees should change: the same return values, the same time-string format and the same bitmaps.

Several methods in Utils are padded with locals that serve no purpose. isSDcardExist stores the comparison of Environment.getExternalStorageState() against MEDIA_MOUNTED in sdCardExist and then returns it. The scaling method builds a Matrix, stores the result of Bitmap.createBitmap in imgs, and returns that after a blank line. The density-aware decoder keeps BitmapFactory.decodeResource's result in sourceBitmap only to return it. changeTimeMillisToTimeString declares Long hour with no value, puts a comment between, and only then assigns it, while minute and second are declared and assigned in one statement.

The fix is mechanical. I return the expressions directly and fold hour into a single declaration that matches minute and second. The explanatory comment about the +8 offset stays just above it. I considered leaving a named local for readability, but the method names already say what is returned, so the locals add nothing. Every expression stays exactly as it is. The hour arithmetic with its % 24 wrap, the matrix.reset/postScale sequence, and opts.inTargetDensity = value.density are all left untouched, so there are no edge cases to change and evaluation order is the same.

The same pattern exists in ImageUtils, in its scaling method and in readBitmap(String). readBitmap(String) can become a single return that passes the getIdentifier result straight to readBitmap(int). That keeps its current behaviour, including the failure when the identifier is 0. There is nothing new to test beyond making sure it still compiles and existing behaviour holds. A quick check of changeTimeMillisToTimeString with the commented example of 3,723,000 ms should still give 9 hours, 2 minutes and 3 seconds.